The slide list adapter handles its shared list of saved videos and its background image-loading tasks loosely. Deleting an entry from the dialog can race with a background task that is scanning the same list for an image path. Cancelling all loading tasks leaves the cancelled tasks tracked forever. Both can cause crashes or leaks as the user scrolls, deletes or leaves the screen. These should become reliable.

Today the delete dialog's onClick removes the entry at position from datasList on the UI thread. Meanwhile, each BitmapWorkerTask's doInBackground loops over datasList by index to find the url whose id matches params[0]. If a removal lands between the size() check and get(i), the task can read a shifted entry or throw an index error. I'll guard both the removal and the lookup loop with synchronized (datasList). The loop is short and only reads, so the UI thread waits at most briefly. A copy-on-write list would be the other choice. But datasList is probably handed to the adapter from elsewhere, and replacing its type is a larger change. Other places that touch datasList, such as getView or getCount, still need a look.

cancelAllTasks calls cancel(false) on every task. A cancelled task gets onCancelled rather than onPostExecute, so nothing ever takes it out of taskCollection. Clearing the collection right after the cancel loop fixes this, and the comment should say so. A test should show that taskCollection is empty after cancelAllTasks. It should also show that a delete running during a lookup neither throws nor returns a url from another row.